The app's shared helpers for toasts, debouncing double taps, clearing and saving the logged-in user, and opening the app market are called everywhere under names ending in "2": showToast2, isDoubleClick2, clearUserInfo2, saveUserInfo2, gotoMarket2. The suffix says nothing and makes readers wonder whether a different variant should be used. I want every caller, including the settings screen, login, logoff, domain, QR and list screens and the network interceptor, to use plain names: showToast, isDoubleClick, clearUserInfo, saveUserInfo, gotoMarket. Nothing the user sees should change.

The settings activity uses all of these helpers except saveUserInfo2. The update flow calls MarketUtils.gotoMarket2 for in-station releases and shows "安装包下载失败，请稍后重试" through ToastUtils.showToast2 when a download fails. The logout result handler calls UserManager.peekInstance().clearUserInfo2, and its error branch shows result.message. Cache clearing shows "已清理完毕". The version check shows "已是最新版本" in two places. onClick opens with ClickUtils.isDoubleClick2 so that a burst of taps runs each action at most once. None of these names mark a second behaviour. The suffix is unclear noise that spreads into every screen.

The fix is a plain rename at each call site. Every argument, message string, condition and call order stays the same. I considered keeping the suffixed names and only adding comments, or keeping both names side by side. Either choice leaves two spellings for one operation, and callers would keep drifting between them. Because the helpers are shared, this cannot be done one file at a time. LogoffActivity, DataInterceptor, DomainActivity, BaseListActivity (a Java file), QRBuildActivity, LoginActivity and LoginVerifyCodeActivity all call the same helpers and move in the same step. Files I have not listed probably call them too, so I need a project-wide search for each "2" name. The helper classes themselves (ToastUtils, ClickUtils, UserManager, MarketUtils) also need a look: the unsuffixed names must exist there with the same behaviour, or the build breaks.

Some "2" names are not part of this rename. DomainActivity's response callback overrides onException2, and that name comes from the HTTP client's ResponseCallback, not from these helpers. I am leaving it alone here. A project-wide search must skip it, and it needs its own decision. The comment in QRBuildActivity names isDoubleClick2 directly, so its text has to change along with the code. DataInterceptor's debounce matters most. It keeps a burst of code-2 responses from clearing user info more than once, so the renamed isDoubleClick must keep exactly the same timing.

A test should confirm three things. First, a fast second tap on a settings entry is still dropped. Second, each toast still shows the same text. Third, logout and logoff still clear user info, with logoff still resetting "setltlgn" to 0 first. Beyond that, the main check is that the whole project compiles with no remaining reference to the old helper names.